The user info screen no longer fits the shared code it builds against. The click-listener interface it implements has moved to a new package under a new name. The user info view model, the action bar and the user model now expose their members under different names or in a different form. The screen needs to build again against these current APIs.

Nothing a user sees should change: the username, nickname, sex and avatar rows, the audit-pending display, the default-avatar picker, and the WeChat, QQ and Weibo binding rows must all behave exactly as they do now.

`UserInfoActivity` implements `ClickProxy`, imported from `app.listener`. Throughout, it calls Java-style getters on the user object: `getUpdUsername()`, `getNicknameAuditState()`, `getAuditingNickname()`, `getHeadUrl()`, `getAvatarAuditState()`, `getWechatStatus()`, `getQqStatus()` and others. It also calls `userInfoVm.loadDefaultAvatars()`, reads `userInfoVm.defaultAvatars`, and sets the title with `actionBar.setTitle(resId, color)`. The shared code under these calls has moved on. The listener interface is now `OnViewClickListener` in `app.core.base.ui.listener`. The user model's fields are probably exposed as Kotlin properties. The view model and the action bar have renamed members. That mismatch is why the screen no longer builds.

For the listener I plan to import `OnViewClickListener` under the alias `ClickProxy`. The class header, and every override that refers to the interface by name, can then stay as they are. The neighbouring telephone fragment handles the same move the same way, aliasing it as `ClickPresenter`, so I'll follow that pattern. Renaming every reference here would only make the change noisier.

For the user model I will switch each getter call to property access, such as `updUsername`, `nickname`, `sex`, `headUrl`, `headPortrait`, `auditingAvatar` and `sinaStatus`. Doing this file-wide keeps it consistent with fields like `userName` and `tel`, which are already read as properties. On the view model I'll call `getDefaultAvatars()` in `initData` and read `defaultHeadList` in `showHeadIconSelectorDialog`. I still need to confirm that `getDefaultAvatars()` actually starts the fetch, as `loadDefaultAvatars()` did, rather than just returning a value. Otherwise the picker would always find the list null. The title call becomes `setMiddleTitleResAndColor` with the same resource and `#000000` colour.

The null-handling must come through unchanged. The editor still opens when `userInfo` is null or `updUsername` is not 2. The username row still loses its drawables only when the user is non-null and `updUsername` is 2. Where nicknames, sex and avatars are read, the code keeps its existing `?.` and `!!`. Each `!!` follows a check that already proved `userInfo` non-null: audit state 0, or a non-empty head URL. The `?: ""` fallbacks stay as they are. The audited nickname still gets the "[审核中]" prefix coloured over 0..5. A pending avatar still overwrites the normal one, because that check runs after the regular load. If `defaultHeadList` is null, no `HeadIconDialog` is built.

The QQ and Weibo rows read from `SystemUserCache.getCurrentUser()`, not from the local `userInfo`, and that source stays the same. Only the field access changes. WeChat still makes its row unclickable when `wechatStatus` is 1. The layout ids behind the generated binding are changing elsewhere, so I need to check that `usernameItem`, `nicknameItem`, `sexItem`, `qqItem`, `weiboItem`, `wechatLayout` and the rest still resolve to the same views. In the other fragments, the user cache and the temporary user store are moving to explicit setters and `INSTANCE` access. That work is separate from this screen.

A test should first pin down that the screen compiles and launches. After that it should cover behaviour. An `updUsername` of 2 should clear the row's drawables and block the editor. A nickname audit state of 0 should render the prefixed, coloured pending name. An avatar audit state of 0 with a non-empty auditing avatar should show that image. A status of 1 for WeChat, QQ or Weibo should show "had bind" and make the row unclickable. Opening the head-icon dialog should only produce a dialog once the default avatars have loaded.